Some call sites that get an empty map or list back from the MapPrinter and ListPrinter helpers no longer say what element types they expect. The character-count map should hold Char-to-Int entries and the digit-sum list should hold Ints, so the code compiles and type-checks wherever it is used.

In DemoActivity, `MapPrinter.print(System.out, resultFinal30)` prints the message and hands back a map. The loop over "Hello, World!" then fills it through `getOrDefault(char, 0)` and `CharCounter2.increment`. Likewise, `ListPrinter.print(System.out, resultFinal32)` returns `sumOfDigitsList`, which the loop over `1..limit` probably fills with Ints. The printer helpers are probably generic now, with the type parameter appearing only in the return type. Kotlin cannot infer that from how the value is used later, so these calls need explicit type arguments.

One option is to give the vals a declared type. Another is to fix the helpers to a single concrete type. The second fails because other callers need `<Int, Int>` as well as `<Char, Int>` maps. I pass `<Char, Int>` and `<Int>` at the call, matching the other call sites. Runtime behaviour should stay the same: print, then return an empty collection. Other callers of these helpers across the project also need a look. A test should check that the code compiles and that the "Hello, World!" counts come out as expected.